Text presets keep their style properties in a separate TextProps type, while applying a preset to a text layer works on the JSON object the layer serializes to. A preset should hold its properties in that same JSON object form. Then it can be built from, and merged straight into, a layer's serialized fields. Applying it restyles the layer but keeps its text, size and span ranges.

TextPreset currently stores props as a TextProps. Its equals compares props with Intrinsics.areEqual, and hashCode folds props.values.hashCode() into the id/name hash. The preset-application code in CompatHelper serializes the layer to a j6.x_2 (the JSON object type, whose unclear name I keep as is). It walks the preset's fields through that object's d map, skips the excluded ones (text, fontSize, spans, transform and so on), and merges the rest. Holding the preset as a TextProps means converting between two shapes at apply time. Typing props as j6.x_2 lets applyPreset read preset.props and iterate props.d with no conversion layer. So I change the field, the constructor parameter, the equals locals and the hashCode read to d, and drop the TextProps import. Props still gets no null check, so hashCode needs it non-null, and the comment should say d.

Elsewhere, applyPreset has to read preset.props, and any other TextPreset constructors or TextProps users probably need a look. A test should build a preset from a map holding fontId, fontSize, textCase and fill. It should check that the layer takes the font, case and fill, keeps its text and its 40 font size, and that a span keeps its range and bold while losing its colour and font.